In the mobile office main activity's init(), the where-builder that clears stored push records with fId "51" is named builder2. There is no first builder, so the "2" suffix misleads readers. It should get a descriptive name with no change in behaviour, matching the wider cleanup of placeholder local names in the mobile office screens.

Right now init() builds a WhereBuilder for JpushBean, adds the condition fId equals "51", and passes it to DbHelper.deleteWhere. That clears those stored push entries before the views are looked up. The variable is called builder2, but there is no builder or builder1 nearby. The suffix looks like something left over and suggests a missing sibling. I will rename it to whereBuilder, which says what it is. I will not fold the construction into one inline expression: the three-step form matches how the rest of the file reads, and a pure rename keeps the change easy to review.

This is a local rename only. The class, the column name "fId", the value "51", and the deleteWhere call all stay the same, so behaviour does not change. The same kind of renames happen in the sibling fragments and activities. There is no new logic to test. The existing behaviour, where init() deletes the JpushBean rows with fId 51, is what any check should confirm still holds.